The Horns screen lists recent and older horns with an older adapter base class. The rest of the app has moved to a newer grouped-grid adapter, so this screen looks and behaves inconsistently. It should render both sections the same way as the other updated screens.

Right now the Horns activity holds two fields, hornsRecentLoader and hornsOlderLoader, both typed as HornBaseAdapter. Each is paired with its own ListLoader, topTaskLoader and bottomTaskLoader, which fill the recent and older sections. I want both sections on the grouped grid adapter the newer screens use. So I am retyping both fields to GroupGridAdapter from the adapter3 package and dropping the HornBaseAdapter import. HornAdapter stays imported, and whether it is still used needs a look. Changing the field types, not adding a wrapper around the old base class, keeps one adapter family in the app.

Other parts of the activity that construct these adapters or call methods on them probably need updating too. That covers adding items, notifying changes and binding to views. GroupGridAdapter's API likely differs from HornBaseAdapter's, and the views hosting it may need a grid layout. A test should check that both sections still fill correctly from their loaders. It should also check that an empty older section doesn't break the recent one.